The payment calls (creating an order, querying a payment, fetching an order) still reach the SDK's central controller through a different accessor than other parts of the SDK, such as the user-centre screen, which go through `ControlCenter.getInstance()`. The payment code should read the same shared game data (app key, app ID, channel) as everything else. That way order and query requests carry the same configuration as login and account calls.

Each of the four payment methods starts by fetching `GameData` from `ControlCenter.initialized()` and then reads `appKey`, `appId` and, in the order-creation paths, `channel` from it. `UserCenterFragment` already uses `ControlCenter.getInstance()`, and the controller's surface is being unified around that singleton accessor. The account API, bind-email dialog and user activity move onto it alongside this file, so `initialized()` probably goes away. The fix here is only the accessor. The fields read from `GameData` and the request building stay the same. I won't touch the other controller methods (message display, API client, session versus game data) in this file because it doesn't use them.

Exception handling varies between methods. In the first two methods the lookup sits inside the `try`. In the order-creation method and `getOrder` it sits outside, so a failure there reaches the caller directly. I keep those placements as they are. I still need to check whether `getInstance()` can return an object whose `GameData` isn't populated yet, where `initialized()` might have guaranteed setup. A test should confirm that each payment method builds its request from the `appKey`, `appId` and `channel` held by the `getInstance()` singleton, and that nothing in the project still calls `initialized()`.